The MREC ad event logging on the video download success screen uses counter names that do not match what they count. mrecDisplayCount actually counts load failures, while bannerLoadCount and bannerDisplayCount count MREC displays and display failures, even though no banner is involved. Only a comment inside onLoaded explains the mapping. This makes the "first event carries a delay" logic hard to read and easy to break. The counters should be named after the MREC event each one tracks. Their behaviour and the logged events must stay exactly the same, and the naming should match the MREC counters used elsewhere in the app.

The activity keeps four int counters for the MREC ad. All four are reset at the start of the load routine, together with mrecRequestTime. Each listener callback increments its own counter. If the counter is at most 1, the callback logs the event with a delay value. Otherwise it takes the branch for repeated events, which the nearby comment says logs 0L. In the current code, onLoaded uses mrecLoadCount, onLoadFailed uses mrecDisplayCount, onDisplayed uses bannerLoadCount, and onDisplayFailed uses bannerDisplayCount. The logic works, but three of the four names say the wrong thing, and the only explanation is a comment in onLoaded that lists the mismatch.

The problem is purely naming. The fields were probably reused from earlier banner tracking and never renamed, and someone left a comment instead of fixing them. A reader who trusts the names would think the load-failure branch is keyed on displays. A future edit could easily increment the wrong counter. The fix is to give each counter the name of its event: mrecLoadCount for loads, mrecLoadFailCount for load failures, mrecDisplayCount for displays and mrecDisplayFailCount for display failures. I will update the field declarations, the resets in the load routine, and each callback's increment and its `<= 1` check together. Once the names are honest, the explaining comment in onLoaded is no longer needed and goes away. The comment above the resets, about counters restarting and only the first event carrying a delay, stays true and stays.

I considered keeping the old fields and only improving the comment, or replacing the four ints with a map or array indexed by event type. The first keeps the trap in place. The second adds structure this short piece of bookkeeping does not need, and it would differ from MainActivity. MainActivity is being moved to the same four names, so both screens will read the same way. Plain renamed ints are the smallest change that removes the confusion.

The edge cases are about keeping behaviour identical. Each callback must still increment before it checks the counter, so the first event of each kind still satisfies `<= 1` and logs a delay. The delay bases must not change: startTime for load failures, pageStartTime for displays and display failures. The logAdEvent arguments also stay as they are. The old name mrecDisplayCount is now used for a different event, so I need to be sure no leftover reference still means load failures. To check, I will search the rest of the file for every old name and make sure nothing outside these blocks reads bannerLoadCount or bannerDisplayCount.

For a test, I would drive the listener through each callback twice after a load. The first call of each kind should log with a non-zero delay argument, and the second should take the repeat branch. Calling the load routine again should reset all four counters, so the first event after a reload again carries a delay. Mixing kinds, such as a display failure followed by a display, must not let one counter affect another.